The teacher and student assignment list tests each carry their own copy of the same wait: poll until the recycler has an adapter and every adapter row is laid out as a child. Any new list-screen test would copy it again. The shared test base should offer it once, so list tests read the same and stay in step.

Right now TeacherAssignmentsTest.recycler and StudentAssignmentsTest.list each look up R.id.recycler, then call waitFor with the condition that rv.getAdapter() is non-null and rv.getChildCount() equals rv.getAdapter().getItemCount(), and then return rv. The only difference is how each gets hold of the activity. So the helper belongs in AppTest, next to shown and waitFor, and it should take the RecyclerView rather than an Activity. That way the student test can pass in the view from its freshly built activity and the teacher test can pass in the one from a findViewById call. Whether other list tests in the project have the same pattern still needs a look.

I name it filled, make it static, and have it return the same recycler, so each caller stays a single expression. It throws InterruptedException because waitFor does. The condition stays exactly as it is now, including the null-adapter guard, so the tests behave as before. The one side effect is a new androidx RecyclerView import in AppTest. The existing assignment tests going through the helper are enough to check that it works.